The catch blocks in MicroLoanVerification do not agree on what to call the caught exception. Some use `e1`, while others in the same class, such as the JSON parse in the binary response handler, use `ex`. The `e1` name suggests a second exception that is never there, and it makes the file harder to scan and review. Every catch clause in the class should use one consistent name. This is purely a readability cleanup, so behaviour must stay exactly the same: the same exceptions are caught, the same stack traces are printed, and the same fallback values are returned.

The class catches exceptions in several places. There is `getInstanceId` and `RiskPoller.getInstanceId3`, both of which catch `QueueFullException` from `RequestManager2.register` and return -1. `sendAnswerRequest` catches the same exception but does not return anything. There are two JSON helpers that catch `JSONException`, one of them `parseExtendData`. The binary response handler catches `UnsupportedEncodingException` when it decodes the buffer as GBK. All of these name the variable `e1`. Right after the GBK decode, the JSON parse in the same handler already uses `ex`. A parallel cleanup elsewhere renames `arg0` to `data` in `MicroLoanEdxxQuery.receive`, so the intent is clearly to replace placeholder names with meaningful ones.

I am renaming `e1` to `ex` rather than `e` because `ex` already appears in this file. Picking it means the existing catch does not need to change, and the class ends up with one convention. A broader refactor is out of scope. That would include collapsing the three register-and-catch helpers into one, or replacing `printStackTrace` with proper logging. Both would change behaviour or structure, and both would need their own review.

The main risk is shadowing or a name collision. Each catch parameter is scoped to its own catch block, so renaming it cannot clash with another catch block's parameter. The GBK catch sits right before another catch that also uses `ex`, but they are sibling try statements, so the names do not overlap. Before finishing, I want to check that the enclosing methods and `RiskPoller` declare no local or field named `ex` that a catch would shadow. Java forbids a catch parameter with the same name as an enclosing local, so compiling the file is the first check. Each block still calls `printStackTrace` on the caught exception, and the two helpers still return -1. `sendAnswerRequest` still leaves `instanceId` unchanged on failure before calling `MiddlewareProxy.request`.

No new tests should be needed, because behaviour is unchanged. Any existing tests should still pass. If coverage is wanted, useful cases would be `getInstanceId` returning -1 when registration throws `QueueFullException`, and `parseExtendData` returning its default when given malformed JSON. Those pin down the fallback paths that touch the renamed blocks.